The photo flow test in PhotoActivityTest opens the selected-photos preview, pages to the second photo and commits. It never checks that unticking and re-ticking a photo there updates the "完成(n)" count on the commit button. That check used to sit in a standalone preview test that opened the screen directly with made-up extras. It should now be covered in the real flow, with the extras the picker actually passes.

In PhotoActivityTest the preview activity `seen` is reached through the real picker. The test taps the second thumbnail in the strip, idles the main looper, and asserts "2/2" on `tv_current_select`. Then it clicks `btn_commit` and hands the result back to the picker. Nothing in between exercises selection toggling. The old test in PhotoViewersTest did check that clicking `rel_select` unticks the photo and drops the count from "完成(3)" to "完成(2)". That test is going away, so its coverage needs a new home inside the end-to-end flow.

With two photos picked, clicking `rel_select` should show "完成(1)". Clicking `cb_seclect` afterwards should re-tick the photo and restore "完成(2)". That proves both controls toggle the same state. The re-tick also means the commit still returns both photos, so the later result assertions stay as they are. I probably need to check whether the label updates synchronously or needs a looper idle.